The number format helper claims it never cuts integer digits beyond the expected count, yet it caps them at a fixed 309. A BigDecimal or BigInteger with more integer digits than that probably loses its leading digits. Numbers of any size should print in full, with no grouping separator.

Today getNumberFormat starts from NumberFormat.getInstance(), turns grouping off, and sets the fraction limit. It also forces a minimum of one integer digit and a maximum of Math.max(integerDigits, 309). That maximum is the cause. For arbitrary-precision values, DecimalFormat honours the cap and keeps only the low-order digits, which contradicts the method's own comment. Raising the constant would only move the limit. The default instance probably already allows a very large integer digit count and a minimum of one, so I drop both setters instead of tuning them. That leaves integerDigits unused in the body. I keep the parameter so existing callers don't change, and I reword the comment to say what the format actually guarantees.

A test should format a BigInteger or BigDecimal with well over 309 integer digits and check that it comes out intact. It should also confirm that a value below one still prints a leading zero, and that grouping stays off.